On the VPN result screen, the back arrow and the refresh button are wired through a shared index-based click-listener class, so it is hard to see what they actually do. The back arrow should behave exactly like the system back action, so any back handling the activity registers also runs when the arrow is tapped. The refresh button should simply fetch the IP again. The other buttons (boost, check network status, reconnect, switch node) must keep their current behaviour. The server list screen's back arrow should act as a real back press too.

Today every button in `FragmentVpResult` gets a `VpResultClickListener(this, n)` with an index from 0 to 5. Index 0 is the nav back arrow, 1 is `syncRefresh`, 2 and 3 are `boostNow` and `checkNetStatus`, and 4 and 5 are `reconnect` and `switchNode` in the disconnected layout. Reading the fragment alone, you cannot tell what back or refresh does without opening that class. What matters most is that back goes through the activity's back path. Routing the arrow through `activity?.onBackPressedDispatcher?.onBackPressed()` means any `OnBackPressedCallback` registered on the dispatcher runs for the arrow just as it does for the system back key. For refresh, the fragment already has `fetchIp()`, so the click can call it directly. In `FragmentServerList` I do the matching thing for its nav back, calling `activity?.onBackPressed()` instead of `ServerListClickListener(..., 0)`.

I leave the other four actions in `VpResultClickListener`. I don't want to move boost, net-status, reconnect and switch-node logic in the same step. I do wrap each one in a lambda that builds the listener and forwards the view, so all the buttons are set up the same way. The indices stay 2 through 5, so the listener's behaviour is unchanged. Cases 0 and 1 in the listener are probably dead after this and need a look, as does case 0 of `ServerListClickListener`.

On edge cases: if the fragment is detached, `activity` is null and the safe calls turn the tap into a no-op rather than a crash. `syncRefresh` is hidden when the VPN is not connected, so `fetchIp()` should only be reachable while connected. A test should check three things: tapping the back arrow invokes a registered back callback, tapping refresh triggers an IP fetch, and the remaining four buttons still reach the listener with indices 2 to 5.